The buildable atlas type in the `atlas` package is named `TextureAtlas2`. The name says nothing about what the type is, and it sits right beside `TextureAtlas`, so readers can't tell the two apart or see that one is built from bitmap regions with a packing builder. Call sites in the stage, battle effect, mix game and inventory code should refer to it by a name that says it is a buildable bitmap atlas. Behaviour must not change: the same atlas sizes, the same builds and loads, and the same error logging.

In the stage quest scene's default branch, an atlas of 174 by 44 is made through `TextureAtlasFactory.createBuildableAtlas` and held in the field `sprite`. A three-by-one tiled region is cut from it. Then `sprite` is cast back to `TextureAtlas2` to build with a `BlackPawnTextureAtlasBuilder(0)` and to load, and a builder exception is only logged. The release path's default case casts `sprite` the same way to unload it and then nulls it. Nothing here is broken. The problem is only the opaque name `TextureAtlas2`, which sits next to `TextureAtlas` in the imports.

I rename the type to `BuildableBitmapTextureAtlas` and update every reference: the import, the local variable's type, and the three casts. I keep the casts instead of reworking the field's type. Retyping `sprite` would touch more than the rename needs, and the other switch branches probably store other kinds of objects in it. The same mechanical swap is needed in `BattleEffectVariant`, `MixGameMagicCircle`, `InventoryResources`, and any other file that imports the old name. The battle effect file imports it twice. The factory's return type and the class declaration itself also have to change, or none of this compiles.

No behaviour changes. A failed build still leaves the region in an unbuilt atlas, and loading still continues. For testing, compiling is the main check. Beyond that, I would confirm that this stage's idol sprite still loads, shows frames 0 and 1, and unloads when the stage is released without a ClassCastException.